NBT load and read code across the mod checks tag types with bare numbers such as 3, 8, 9 and 10. The meaning is only recoverable from scattered comments. The type checks should say which tag type they expect, so readers and reviewers can verify them at a glance. Behaviour must stay the same.

In IncenseData.load, the saved "remaining" value is accepted only if func_150297_b("remaining", 3) holds. The comment next to it has to explain that 3 means an int tag. Other loaders do the same thing: BrewBatch, CurseData, FortuneData, KillContractData, DonationContractData and DragonsBloodSigilTile. Some of them carry "3 is the NBT id of an int tag" style notes, and they also use 8, 9 and 10 for string, list and compound. Those numbers are easy to mistype and hard to review. Forge already provides named ids in Constants.NBT, so I'll use TAG_INT, TAG_STRING, TAG_LIST and TAG_COMPOUND instead of writing local constants in each class. Each file needs the import.

The change should not alter behaviour, because the constants have the same values. IncenseData still clears first, and it still requires a known kind, an int "remaining" and a count from 1 to BURN_SECONDS. I'll drop the comments that explain the numbers, since the names now say it. A test should confirm that a "remaining" stored as another numeric type, such as a short, is still rejected. It should also confirm that a valid int still loads.